When the task pool service shuts down or is disposed, only the regular executor is stopped. The high-priority executor keeps its threads alive, so tasks can keep running and the process may not exit cleanly. Both pools should be stopped when the service shuts down.

In the shutdown path, the service calls executorService.shutdown() and then awaits executorService up to the timeout. The boolean it returns depends on that termination alone. dispose() calls executorService.shutdownNow() before super.dispose(). highPriorityExecutorService is never touched in either place, so its worker threads outlive the service. If they are non-daemon, they could keep the JVM alive. That still needs a look. I'll add a shutdown() call for the high-priority pool next to the existing one, and a shutdownNow() call in dispose().

I'm keeping the await and the return value tied only to executorService, and I'll update the comment to say so. A second await would need the timeout split between the two pools or would double the worst-case wait. That design choice is left for later. A test should check that after shutdown both executors report isShutdown(), and that dispose() interrupts a running high-priority task.